Several GUI tests repeat the same loop over all open windows to find a showing dialog or splash of a given type. The copies drift apart and clutter each test. One shared way to ask "which window of this type is showing" is wanted, so tests stay short and consistent.

Today JPanelIpv6ConfigTest has a package-private static waitScreen() that walks Window.getWindows() and returns the first showing JDialogWait, or null. JDialogUpgradeTest, JPanelBasicConfigTest and InitAppTest each inline the same loop, some for JWindowSplash, some storing the hit in a one-element array so a lambda can publish it. I want a generic helper in AppFixture that takes a Class<T> and returns a T, using isInstance and cast so callers need no casts or array holders. It returns the first match, which differs slightly from the copies that kept the last match. With only one wait dialog or splash up at a time, that should not matter.

In this test, updateAndReboot() waits up to 5000 ms for the wait dialog to appear, then up to 20000 ms for it to close and for InitApp.net to be replaced. Those waits keep their timeouts and conditions. waitScreen() and the java.awt.Window import go away. The other test files switch to the helper too. Passing tests are the check, since behaviour should stay the same.